In the blast volume screen, the field that shows the calculated volume per hole is named `burdenResultText`. That makes it look as though it shows a burden value, which is misleading to anyone reading or changing the code. The field should be renamed to say what it really holds. Behaviour and on-screen output must stay exactly the same.

Right now `burdenResultText` is bound to the view with id `R.id.VolumeBlastResult`. The calculation writes the formatted volume into it through `AppUtils.formatThousands(formattedVolume)`. When the calculation throws, the catch block sets it to "0" and clears the result layout's background. Nothing in that flow is about burden. Burden is only one of the inputs, held in `burdenInput`, so the name invites confusion. Someone could easily assume it mirrors `burdenInput` or should hold a burden figure. I'm renaming it `volumePerHoleText`, which matches what is displayed and sits naturally beside `volumeResultText`. I'm not renaming the layout id `VolumeBlastResult`. That would touch XML and possibly other screens, and the id already says "volume", so it isn't misleading.

The field has package-private visibility, so other code in the same package could refer to it. I still need to check for that before renaming. Inside this class the rename covers the declaration, the `findViewById` assignment, the success-path `setText` and the fallback `setText("0")`. Because this is a pure rename, no logic changes. A quick check is enough: with all inputs filled the result shows the formatted volume, and with an empty holes field it still shows "0" with no background.